The chart card needs one drawing surface that can show any of the UPS pages and send mouse events to whichever page is currently selected. Today the pages share a base class, but that class gives no common entry points for drawing a static layer and a dynamic layer, or for handling mouse presses, releases and moves. Without them the surface cannot treat every page alike.

LayoutBase currently holds only the shared scaling state: xRate, yRate and fontSize, plus helpers such as xRateValue. The new surface chooses a page from the selected node and Manager2.Protocol, and calls Layout_Low_Draw, Layout_High_Draw and the three mouse methods on it through a LayoutBase reference. That means these methods have to be declared on the base class. I am making them concrete no-ops rather than abstract. Each draw method simply returns the Graphics2D it receives, and each mouse method does nothing. That way a page only overrides what it actually uses. Layout5 overrides the low draw, and LayoutMPSystem extends the high draw and calls super.

The draw methods stay package-private. The mouse methods are public, since the surface's MouseAdapter calls them with plain x and y coordinates. This file also needs a new import for Graphics2D. A test should confirm that a page which overrides nothing still returns the same Graphics2D from both draws and ignores mouse events without failing. I still need to check that every page's overrides use the same signatures, so none of them ends up as an overload by mistake.